The encrypt and decrypt file routines in ASKey have two problems. If the input file opens but the output file cannot be created, the input stream is left open. If a read or write fails partway through, the method still reports success even though the output is incomplete. Callers need a false result in that case, and no leaked file handles.

Both the encryption and the decryption paths open a FileInputStream and then a FileOutputStream inside one try that catches FileNotFoundException. When the second open throws, the already-open input stream is never closed, so the handle leaks. Later, the loop that reads, processes through the device and writes catches IOException, prints the stack trace and falls through. The finally block disconnects the device with asKeyWrapper.disconnectDev(devfd) and closes the streams, and then execution probably reaches the normal success return. A truncated output file therefore looks like success to the caller.

I'll nest the output-stream open in its own try. On failure it closes fileIs and rethrows. Since close() can itself throw IOException, the outer catch widens to IOException, which still returns false. I prefer this to try-with-resources because the existing finally also owns the device disconnect. For the loop I'll add return false in the catch; the finally still runs, so the device is released and the streams closed. Tests should cover an unwritable output path, where false comes back and the input is closed, and an I/O failure mid-stream, where false comes back and disconnect still happens.